When a dine-in order line that has a modifier attached is set to quantity 0 in the edit pane, the line should leave the bill along with its modifiers. The sales table should end up empty and the displayed total should read 0.00. No stray modifier rows or charges should remain after the item is dropped.

A zero-quantity edit already has tests for plain lines, but there is nothing that pins what happens when the line carries a modifier. Modifiers are probably stored as their own rows in Table1 beside the item, so removing only the item row could leave the Cheese charge on the bill and in the total. I want a regression test that covers this. It inserts a priced modifier into Modifiers, adds the first beverage, opens the line pane, picks the modifier through modifier_selection and listView5, reopens the pane, enters 0 in displayquantity and presses close.

After idling the main looper, the test asserts that Table1's row count is 0, which covers both the item and its modifier. It also asserts that the total TextView shows "0.00", so the on-screen sum has to agree with the database. If the deletion path leaves the modifier behind, I still need to check that code and fix it there. This change only adds the test.